The avatar field in the chat room list item view holders is misspelled as "Avater". It should read "Avatar", matching the `iv_avatar` view id and the `chat_default_avatar` drawable. This keeps the code easy to search and consistent across the room item classes.

TopicChatRoomItem has a private static ViewHolder that caches a CircleImageView named mAvaterView. That view is looked up from R.id.iv_avatar in findViewAndCache, and the bind code hands it to ImageLoader with the chat_default_avatar placeholder. The typo is only in the Java identifier, since the resource names already say "avatar". CompetitionChatRoomItem has the same mAvaterView field in its own holder, so I am renaming it there at the same time. Leaving one class behind would keep the names inconsistent.

The field is public but sits inside a private nested class. Outside the file it is probably unreachable, but I still need to check that nothing else in the project refers to mAvaterView. The declaration, the findViewById assignment and the displayImage call each change in the same way, and behaviour does not change. I am not touching other odd names such as mOnLineNumbView, to keep this rename narrow. A successful compile is the real check here. No new test is needed beyond confirming the list still shows avatars.